Across the app, null-parameter checks and equality checks go through a helper class whose name, o6.j_2, says nothing about what it does. Readers have to look up what e and a mean. These calls should use the standard Kotlin runtime intrinsics, so their intent reads plainly and stays consistent across every file.

In ContentLambda, the branch that builds a ViewModel provider for a BaseActivity owner takes the activity's store and its lazily held w0_2 factory. It checks factory and extras with j_2.e before constructing y0_2. In other files, j_2.e guards parameters with labels such as "status", "uri" or "$this$LazyColumn". j_2.a compares values in Status.equals, in MultiConsumer and in HistoryComposables. Judging by those call sites, e is a non-null parameter check and a is a null-tolerant equality. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual should keep the same behaviour and make it readable.

I replace the o6.j_2 import here. In files that call the class by its fully qualified name, I add an Intrinsics import instead. The argument names passed as messages stay exactly as they are, since they appear in any exception text. o6.v_2 and o6.x_2 stay imported here because they are still used. I still need to check whether anything else relies on o6.j_2 before deciding its fate. A test should confirm that a null factory or extras still throws, and that Status equality still holds for equal messages and null URIs.